The order details screen has no test that pins down its sums list. For an order that used points, the list should show every row ("商品总额", "运费", "实付款") with the right amounts, not only the points line. Without that check, a regression that drops or miscounts a sum row would go unnoticed.

Today the details test checks two things. An order without logistics hides `ll_address`. Order "4" shows `ll_integral` with "本单使用100积分". Nothing checks what `rv_view2` renders. Order "4" has two goods, so its sums should read goods total ¥104.90, freight ¥10.00 and paid ¥114.90. I want one assertion that compares the full ordered list of row texts, so a missing, extra or reordered row fails.

The risk is the screen size. `rv_view2` is probably a RecyclerView, which only lays out the rows that fit. On the default test screen the list may start low enough that its last rows are never bound, and the test would then fail for a reason that has nothing to do with the app. I set a taller screen with `RuntimeEnvironment.setQualifiers("h800dp")` before building the second activity, so the sums list starts just above the bottom and every row still shows. The check on the first order runs before that, so it keeps the default screen. I also rename the test so it states what it now covers.